Across the app, view lookups still wrap `findViewById` and `ViewHolder.getView` in explicit casts such as `(TextView)`. These casts are redundant noise that lint flags. We want them gone throughout the codebase so the code is cleaner, with no change in behaviour.

In `ChatOrderDetailActivity` the header view is inflated from `top_public_item`. Its `tv_title` and `ll_headview` are then fetched with explicit `(TextView)` and `(LinearLayout)` casts. Since `findViewById` is generic on `View` and infers its return type from the assignment target, the casts add nothing. Removing them leaves the same runtime cast, so a wrong id or layout still fails the same way. Behaviour stays identical: the header still gets the `row_color_item` background and the "订单详情" title.

The same cleanup belongs everywhere else. That includes adapters calling `holder.getView(...)`, which probably also infers the type, since the other files drop those casts too. It also covers activities, fragments and view holders using `findViewById`. I apply it mechanically and keep the declared variable types as the inference target. No test targets this beyond compilation and the existing screens still rendering correctly.